When a user saves an ad hoc layout whose name contains an underscore, another of that user's layouts whose name differs only at that position (for example "Q1X2" versus "Q1_2") might be overwritten, replaced or dropped. Each layout should be stored and kept under its own exact name, with its target left untouched, however similar the names look. Users lose saved layouts silently if this goes wrong. We want this behaviour covered by an automated check against the real user store table, so it cannot break unnoticed.

The ad hoc user layouts are kept by HDDatabaseStore in the table tbl_adhoc_userstore, keyed by the user's identifier and the layout name, with layoutTarget stored next to it. The risk I want to guard against is a lookup or replace step in the store that matches names by pattern, not by exact equality. In SQL LIKE, the underscore matches any single character, so "Q1_2" would also match "Q1X2". Whether the store's queries use LIKE or plain equality still needs a look. Either way, only this test file changes, so what I add here is a regression check rather than a fix.

The test belongs in OutsideServicesHttpTest, because that class already runs against TestServer with a live database. I build an HDDatabaseStore directly from the ConnectionFactory that ServerPluginManager provides, and pass a freshly generated GUID as the user. That keeps the rows isolated from other tests and from existing data, so I need no cleanup to get a deterministic result. I add "Q1X2" with target "first", then "Q1_2" with target "second", each with an empty list as the last argument. Adding the names in that order is the important part: the name with the wildcard character comes second, so if a pattern match happens, it would hit the earlier row.

To check the outcome I read the table back with TestServer.list. I concatenate name and layoutTarget, filter on the user's identifier, and order by id. Then I assert on exactly the two strings "Q1X2 first" and "Q1_2 second", in insertion order. This catches three failures: a lost row, a target overwritten on the wrong row, and a merge into one row. The imports for List, HDDatabaseStore and ConnectionFactory come along with the test.